The bookshelf grid adapter decides how to draw and open each shelf item by comparing its format against bare numbers: 19 for journals and 3 for video books. A reader has to rely on nearby comments to know what those numbers mean, and nothing ties them to the same values used in the other shelf and catalog adapters. I want these format checks to use named, shared format types so the intent is plain and the values live in one place. Behaviour must not change: journals still show the journal icon and open the issue listing, and video books still skip the download path.

Today the grid adapter branches on item.getFormat() in several places with literal integers. In the icon and action-button setup there are four checks against 19. Each sets the journal icon on either typeIcon or newImage, and in one of them the action button also gets the "read" status text. In the click handling, format 19 routes to the issue listing. Offline, that is allowed only when storage.isJournalBookSavedToBookshelfToJournal reports the journal saved, and otherwise a network-not-available message is shown. The next branch tests format != 3, so that only non-video items enter the status-driven download and read logic, while video items fall through to the player at the end.

The trouble is readability and drift. The same numbers are repeated across the shelves adapter and the catalog adapter, with audiobooks as 2 there, and only the comments explain them. If one site is mistyped or a value changes, nothing catches it. So I want named int constants on ShelfItem, TYPE_JOURNAL, TYPE_VIDEOBOOK and TYPE_AUDIOBOOK, and every comparison should go through them. Similar named selection types are being introduced for EpubSelectionItem in the client code. I am keeping plain ints rather than an enum because getFormat() returns a number that comes from storage and the server. An enum would need conversion at every boundary, and this change should be a pure renaming.

The code also has item.isVideoBook(), which is tempting to use in place of the format != 3 test. I am not swapping it in. I have not confirmed that isVideoBook() is defined purely as format 3, and changing the predicate could change which items reach the download branch. That still needs a look before anyone unifies the two. For now the comparison keeps the exact same condition, only spelled with the named constant.

The main edge case is the values themselves. TYPE_JOURNAL must equal 19 and TYPE_VIDEOBOOK must equal 3, or journals would lose their icon and video items would wrongly enter the download path. The order of the if/else chains stays the same. The isVideoBook() branch still runs before the journal check in the icon code, so precedence is unchanged. The existing comments that say "format 19" and "format 3" remain accurate. The same substitution has to happen in the shelves adapter, including its click path for journals and videos, and in the catalog adapter's audiobook badge checks. Any other literal format comparisons elsewhere in the project probably deserve the same treatment.

A test should pin the constant values to 19, 3 and 2 so a careless edit breaks loudly. It should also check that a format-19 item gets the journal icon and, offline and unsaved, the network alert rather than the issue listing. Finally, it should check that a format-3 item never reaches the download branch.